When a file download is cancelled while it is running, the partly written file stays on disk. It can sit in the downloads folder looking like a finished video. A cancelled request should leave nothing behind, whether it stops mid-transfer or during a retry.

Right now FileRequest.run returns early in two places when state is CANCELLED. One is inside the IOException handler of the retry loop. The other is just after the loop, before queue.finish and onComplete. Neither path touches destinationPath, so whatever client.fetch has already written stays. The comment I want to keep in mind is that the queue has already told the listener about the cancel, so run must not post anything itself. The only missing step is dropping the file.

I'd rather have one exit point than delete in both places. So the catch block breaks out of the loop instead of returning. That sends both the "fetch threw because of cancel" path and the "fetch returned but we were cancelled" path to the single check after the loop. That check deletes new File(destinationPath) and returns without calling queue.finish or posting to the listener. File.delete simply returns false if nothing was written, so that case is fine.

A test should cancel a download in flight against a local server. It should then assert that the target file does not exist and that neither onComplete nor onFailed fires. Since StoragePaths.VideoFile is becoming non-final so tests can point it at a fresh folder, the test can check the exact path.